Several helpers in the offline road dataset code are file-private, so the unit tests cannot reach them. This covers the bounded cache, metadata reading, table detection, row-to-road-segment conversion, the supported schema versions and the safe canonical path lookup. Today the only way to test them is through the public lookup path, which needs a full SQLite dataset and hides which piece failed. Tests in the same module should be able to use these helpers directly, without them becoming part of the public API. The same applies to the confidence and speed-conversion helpers in the speed-limit logic.

Today these declarations are top-level `private`. In Kotlin that limits them to the file they are declared in. A test class in the module's test source set cannot see `BoundedCache`, `readMetadata`, `hasTable`, `toRoadSegment`, `DatasetMetadata`, `DatasetHandle`, `SUPPORTED_SCHEMA_VERSIONS` or `canonicalPathSafely`. So the cache's access-order eviction, the schema dispatch in `toRoadSegment` and the metadata bounds check can only be tested indirectly, through whatever public entry point opens a dataset.

I'll change these to `internal`. Tests in the same module can see internal declarations, and consumers outside the module cannot. The other options are worse. Reflection is brittle. Testing only through the public path needs a hand-built database for every case. Making things `public` would leak dataset internals into the API. I'll leave `staticSpeedSource`, `roadClassName` and `ROAD_CLASS_NAMES` private, because they are small lookups that the row conversion already covers. The speed-limit file gets the same treatment for `withFactor`, `withConfidenceFactor`, `toKilometersPerHour`, `isAtLeast` and `UNRELIABLE_LOCATION_QUALITIES`.

One risk is that names which were file-private now share a namespace with the rest of the module. A top-level `internal fun SQLiteConnection.hasTable` or `Double.toKilometersPerHour` could clash with an identically named private or internal helper in another file of the same package. I still need to check the module for duplicates before building. `DatasetHandle` exposing `SQLiteConnection` at internal visibility is fine, since nothing outside the module sees it.

The tests should pin down the following:
- `BoundedCache` drops the least recently accessed entry once `maximumSize` is exceeded, and a read refreshes an entry's position.
- `hasTable` returns true for any `sqlite_master` name, as its comment says, including an index or a view.
- `toRoadSegment` routes to the mobile parser only when `schemaVersion` equals `MOBILE_SCHEMA_VERSION`.
- `SUPPORTED_SCHEMA_VERSIONS` contains exactly 1 and `MOBILE_SCHEMA_VERSION`.
- On the speed-limit side, an unknown confidence stays unknown under `withFactor`, and a known one is clamped to 0..1.
- `isAtLeast` is false for an unknown confidence even when the minimum is 0.
- 10 m/s converts to 36 km/h.